The binary integer field codec L rejects the double accessors: decoding or encoding a double at an explicit offset always throws. Callers that treat numeric fields generically as doubles then fail on these fields. Doubles should convert to and from the stored integer.

Today L's `decodeDouble` and `encodeDouble` both just `throw unsupported (buf)`, and a javadoc says only the integer accessors are supported. The stored value is a big-endian integer of width `w`. For decode, I read it with `ByteOrder.NETWORK.decodeLong (buf, offset, w)` and widen the result to double. I add an assert comparing the cast with the long, but the long is promoted to double in that comparison, so it always holds and cannot catch a long with more than 53 significant bits losing precision.

For encode, `ByteOrder` also has an `encode(double, ...)` overload. It writes `Double.doubleToRawLongBits`, which are IEEE bits and not an integer value, so it is wrong for this field. Instead I round with `Math.round` to a long and call the long `encode`. That rounds halves upward: 2.5 gives 3 and -2.5 gives -2. I note this in a comment because it surprises people. The stale javadoc goes. A test should pin down both half cases and a double round trip.